Sounds stop working after certain sequences. If a sound has played to its end, the next play call on the same player fails. If a slow fade-out is cancelled, or something goes wrong while it finishes, later sounds stay quiet and the old player may never be released. Every play should start cleanly at full volume.

The play path reuses mMediaPlayer when it is not null and calls setDataSource on it right away. That only works from the idle state. A sound that finished on its own leaves the player in a used state, so the next setDataSource probably throws. Calling reset() on the player before setting the data source returns it to idle whether the player is new or reused. The code already resets full volume on each play with setVolume.

The shared countVolume fade level is set back to 1.0 only in the fade timer's onFinish success branch. Cancelling mMediaCounter in the stop path skips onFinish, so I restore countVolume there too. The catch block in onFinish is empty, so a failed pause leaves the player unreleased and the fade level low. It should release and null the player if it is still present, and restore countVolume, rather than leaving everything stuck. Tests should cover three cases: replaying after natural completion, playing at full volume after a cancelled fade, and the player being released when pausing throws.